The order-flow test that buys a package from the yue-pai list always clicks whatever post is shown first. Once the seeded data or the feed ordering changes, that first post may not be the one with two packages, and the test breaks for reasons unrelated to orders. It should open the specific seeded post ("周末西湖边约拍，风光人像") whatever its position in the list.

Right now the test waits until the yue-pai RecyclerView has at least one child, then calls performClick on getChildAt(0), and assumes the detail screen shows a priceList of size 2. That only holds while the first visible row happens to be the fourth seeded user's post. The seeding probably now puts other posts ahead of it, so the first row no longer has two packages. Adding a sleep or reordering the seed would only hide the dependency. Instead I read the adapter's data directly. I cast posts.getAdapter() to YuePaiNewAdapter, wait until getEntities() is non-empty, and then scan for the entity whose getContent() equals the seeded text. Waiting on the entities, not the child count, means the search runs on loaded data rather than on whatever views exist.

The scan has no bound. If the post is missing, get() throws an index error, and that is an acceptable loud failure. The target may also sit beyond the first screen, so getChildAt(at) would be wrong. I click through a row(posts, at) helper, which needs to exist or be written, probably to scroll to the adapter position and return its view holder's itemView. The assertion stays that the detail shows exactly two packages.